Any web page opened in the app's WebView gets the device location without asking, because every geolocation request is granted. Only the app's own pages, served from its configured server machine, should get the location, and pages from other sites should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for every origin. So any site the WebView navigates to is allowed, and the decision is retained. I want the allow flag to depend on the origin. I'll parse the origin with `Uri` and grant only when its host equals the host of the configured server address in `Constants.ServerSettings.host`. The retain flag stays true, so refusals are probably remembered too. The `super` call stays where it is.

I compare hosts only, not full origins, so a different scheme or port on the same machine still counts as the app's own. A null host, as with opaque or malformed origins, is refused. The comparison is exact and case-sensitive. I still need to check that `Constants.ServerSettings.host` holds a value with a scheme, because otherwise `getHost()` returns null and nothing is ever granted. A test should cover an origin on the server host being granted, another host being refused, and a host-less origin being refused.